On the family growth-record screen, adding a record and coming back, or saving a reply, reloads whatever page the list was last on. If the user has scrolled past the first page, the new entry doesn't appear. After either action the list should refresh from the top so new content is visible.

Right now both the onEvent handler for FamilyAddRecordEvent (when isGoBack() is true) and the reply-saved path call requestDiaryList(pageNum) with whatever value pageNum has reached. If the user has paged forward, that value is probably greater than one, so the request fetches a later page. A record or reply that shows up near the top never gets reloaded. The comment in the event handler even says it reloads using the current page number, which is exactly the problem.

The simplest fix is to set pageNum to 1 right before each of those requests, so the paging state matches what is being loaded and later load-more calls continue from page one. I'll update the comment to match. It still needs a look whether the list adapter clears old items when page 1 comes back, rather than appending, or the reload will show duplicates. A test should page forward, fire the event with goBack set or save a reply, and check that page 1 is requested and that the event's flag is cleared afterward.